The screen that lists SPJ entries for a shipment calls methods with short, unclear names: `i()` on the Retrofit request, `v(true)` and `B(...)` on the action bar, and `C2(...)` on the layout manager. None of these match the public APIs of those libraries, so the screen probably does not build against them. The screen should work through the normal calls. It should log the request URL, show the up/back arrow, set the title "Shipment #<id>" and lay the list out vertically.

In `ListSpj`, the fetch logs `resultCall.request().i()` before enqueuing `listSpjOpen`. `onCreate` calls `v(true)` on the action bar and later `B("Shipment #" + intentid)`. It also configures `llm` with `C2(LinearLayoutManager.VERTICAL)`. From what each call sits next to, the intent is clear: log the request URL, enable home-as-up, set the title and set the orientation. The names just don't line up with the public methods of OkHttp's `Request`, AppCompat's `ActionBar` and `LinearLayoutManager`. I'll call `url()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setOrientation` directly. Going through reflection or a local wrapper to keep the short names would only hide the problem.

The same pattern appears in `shipmentListDo`, `BmpDetail`, `BmpList` and `ReportRetur`, and `ReportRetur` also uses `h(...)` where `addItemDecoration` is meant. Other screens probably need the same sweep, which I still have to check. I'm keeping the behaviour around these calls as it is. The `Objects.requireNonNull` guards on the action bar stay. A missing "noid" extra still yields a null `intentid` in the title. The adapter is still built from whatever list is present. A build check is the main test. After that, the log should show the full request URL, the title and back arrow should appear, and the list should scroll vertically.